The news flash list misbehaves after a refresh. If a refresh (pull-down, auto-refresh, or tab re-tap) comes back empty, the list says there is no more data and load-more stops working for good. A refresh can also carry over the paging position from earlier scrolling instead of starting from the top. Separately, the holdings shown next to symbols in a list item can come from the wrong model. Refresh should always restart cleanly, and each item's holdings should match that item.

The response callback treats every empty or null page the same way. It calls finishLoadMoreWithNoMoreData even when isref is true, which ends paging after an empty refresh. An empty refresh should only stop the refresh spinner with finishRefresh(true), and only an empty load-more page should mark the end. Also, the two refresh entry points call loadTopLineData(true, true) without resetting data_size. That field probably tracks the paging offset, so a refresh after scrolling may ask for a later page. I will reset data_size to 0 right before each refresh call: in the posted Runnable and in the branch that scrolls to position 0. I could instead reset it inside loadTopLineData when isref is set, but keeping the reset at the call sites leaves that method's other callers alone. I still need to check whether anything else reads data_size in the meantime.

In the holdings callback, onSuccess writes to model.hold and refreshes the adapter from model, while the surrounding request works with model1. That probably applies the holdings to a different object than the one being refreshed, so I will make it use model1. Tests should check that an empty refresh leaves load-more enabled, that an empty load-more page still shows the no-more-data state, that a refresh after paging asks for the first page, and that the holdings end up on the right model.